In the meal deal list, a modifier row with no option just keeps whatever a recycled view last showed. That means stale names, prices and selectors, and old click or check listeners still attached. Such rows should show nothing and react to nothing.

Right now `bind` on the modifier view holder returns early when `item.option` is null. A ViewHolder that is recycled from a row that did have an option still carries that option's text and selector visibility. Its listeners are still attached too: the root click, the radio and checkbox checked-change listeners, and the tab button's `selectionListener`. So the empty row looks like another option, and tapping it probably fires callbacks for an option that no longer belongs there. The early return is the cause. Recycling means every bind path has to overwrite all state.

When the option is null, I want to reset the row explicitly before returning. I'll null out the four listeners, hide the radio button, checkbox and tab button, clear `nameText` and `priceText`, and hide the status, calories and size texts. I won't route this through `bindOptionText` or `bindModifierSelector`, because both need a non-null option. One thing still needs a look: whether the non-null path restores visibility for every view I hide here, or whether it assumes the views start out visible. A test should bind an option, rebind the same holder with a null option, then check that nothing is visible and that a click triggers no callback.